The active subscription screen has several rough edges. Confirming a delete gives no sign that anything is happening until the database write finishes, and afterwards the user is not clearly told they now have no subscription. Tapping call driver when the subscribed route no longer exists should ask the user to subscribe, not misbehave. If the process is killed and location permission is revoked in the meantime, the restored screen should still show the stop and route. Leaving the screen, for example for settings, should not leave its map behind.

Today the delete flow in the subscription screen goes from the confirmation dialog straight into the database removal. The user gets no visible progress while the subscription, the parent's route and the service status are cleared. I want a progress dialog from the moment "Yes" is tapped until the delete completes, then the same "No Subscription" prompt a fresh user sees. In the test, the "Yes" answer sits on the negative button, and its listener probably posts work rather than running inline. So I step the main looper one task at a time until the latest dialog is no longer the confirmation. At that point I assert that a ProgressDialog is showing, then idle and check the title reads "No Subscription". Idling straight away would skip past the progress state and prove nothing about it.

The call driver path probably assumes the route in the subscription resolves to a route record with a driver. A subscription pointing at "R5", a route the test data does not set up, is the case to pin down. The wanted behaviour matches what the screen already does elsewhere when there is no usable subscription: show the "No Subscription" dialog and do nothing else.

Restoring after process death is the subtle one. The screen probably gates its loading on location permission or on a location callback. When permission is gone on restore, that gate stops the Firebase read from ever running, so the title and route number stay empty. Loading the subscription should not depend on permission; only the location features should. The shared TestSupport helper saves state, tears the activity down and rebuilds it from the bundle. I pass null for the owner and field because this screen has no static holder to clear. The test sets up normally, denies both fine and coarse location, restores, and expects "Gate|R1". The RoutesList and DriversList tests use the same helper for their static fields.

The map leak is probably a SupportMapFragment added to map_container3 on the activity's own fragment manager rather than as a child of the screen. Replacing the screen then leaves it attached. The fix is to host it in the screen's child fragment manager so it goes away with the screen. Because of that, TestSupport.map has to fall back to the child manager of whatever sits in fragment_container, or the existing map tests break. The test opens the screen, picks settings from the menu, idles, and expects findFragmentById(R.id.map_container3) on the activity's manager to be null.